In BlankHTMLWebView, the goto-handling branch stores the result of UrlEncodingHlpr.removeUrlEncoding in a variable named encodedUrl, though the value is the decoded URL. The misleading name invites misuse when reading or changing that branch. It should be renamed to describe the decoded URL, with no change in behaviour.

In this branch I take components[4], check that it is non-null and non-empty, and pass it through UrlEncodingHlpr.removeUrlEncoding. The result is stored in encodedUrl. That name says the opposite of what the value is, because the encoding has just been stripped. The value then feeds UrlHlpr.getWebPID, ProductHlpr.goToProduct, WebViewHlpr.isGotoOverride and WebViewIntentHelper.setUrl. A reader could reasonably think one of those needs a decode step, or could add a second decode call. I am renaming the local to url. The same kind of naming cleanup is going into other classes, such as classMethod2 in HSNWebView2 and _frameLayout in the fragments.

This is a pure rename of a final local that is confined to one block. No call, condition or argument order changes. I still need to check that url does not shadow a field or parameter named url in the enclosing method. If it shadows a field, the compiler accepts the shadowing silently and later edits could pick up the wrong value, so I would choose another name. No new test is needed. The existing behaviour for product URLs (webPID greater than 0), override URLs, and plain web-view links should stay unchanged.